HomeActivity is hard to read and risky to change. Many parameters and locals have meaningless names (i, i2, z, str, view2, fromBundle3, instantiate). Bare numbers stand in for framework values: orientations, system UI flags, intent flags, notification priority and defaults, key codes, SDK levels, Play Services status, and request and result codes. A boolean field named like a lifecycle parameter is easy to confuse with the Bundle argument. The file should say what it means, using descriptive names and the platform's named values, with no change in behaviour. Related fragments are getting the same cleanup.

Right now HomeActivity works, but much of it reads like noise. The controller interface takes parameters named `i`, `i2`, `z` and `str`. `StackListener` takes `view`, `view2` and `view3`. `handleSaveAccountFlow` builds three maps called `fromBundle`, `fromBundle2` and `fromBundle3`, which are really the age-verify, save-account and email-verify payloads. The trophies branch names a fragment `instantiate`. `handlePermissionResults` uses a flag called `switchOnCharSeq`. None of these names say what the values are, so every reader has to work it out again.

The bigger issue is the magic numbers, because they hide intent in places where a wrong value would quietly change behaviour. Examples are `setRequestedOrientation(6)` and `(1)`, `setSystemUiVisibility(1)`, `addFlags(1)`, `setPriority(1)` and `setDefaults(1)`, `keyCode != 82`, `== 0` for Play Services, `SDK_INT >= 21` and `>= 26`, and in `onActivityResult` the checks `requestCode == 9`, `== 17` and `resultCode == -1`. I want each one replaced by the framework constant with the same value. That means ActivityInfo's sensor-landscape and portrait, `View.SYSTEM_UI_FLAG_LOW_PROFILE`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `NotificationCompat.PRIORITY_HIGH`, `Notification.DEFAULT_SOUND`, `KeyEvent.KEYCODE_MENU`, `ConnectionResult.SUCCESS`, the `Build.VERSION_CODES` names, and `Activity.RESULT_OK`. Because every one is a compile-time constant with an identical value, behaviour cannot change. Keeping the numbers with comments would be the other route, but comments drift and constants don't. The `82` line already carries a comment explaining it, which shows the need.

For the request codes I'd rather not invent new local constants. The PayPal result probably belongs with the bridge that launches the flow, so I'll use `LanravoReactBridge.PAY_PAL_REQUEST_ID` and add its import. Screen recording should compare against `SCREEN_RECORDING_PERMISSION_CODE`, which is probably what `checkScreenRecordPermission` passes when it starts the capture intent. Both still need a look to confirm they really equal 9 and 17; if either differs, results would be routed wrongly. I'll leave 32459 as a literal for now, since I haven't confirmed where that billing code is defined.

The boolean field `savedInstanceState` has a particular trap. It shares its name with the usual lifecycle Bundle parameter, which is why `onRestoreInstanceState` had to call its argument `savedInstanceState2`. I'll rename the field to `mStateSaved` and give the parameter its normal name. The field's uses are in `onRestoreInstanceState`, `onStart`, `onResume`, `onSaveInstanceState` and `showPromoCodeCongrats`, and all of them must be renamed together, or a leftover reference would not compile; inside `onRestoreInstanceState` it would bind to the Bundle parameter.

I'll also drop the redundant casts on `byId` and `getParcelableExtra`, which relies on those being generic and returning the inferred type. I'll inline single-use temporaries such as the `WatchReplayFragment` instances and the `USER_DID_LOGIN` string. The new imports are `ActivityInfo`, `ConnectionResult` and `LanravoReactBridge`. `Notification` and `Activity` need checking that they are already imported. The same renaming and cast cleanup is going into HelpFragment, FTUEFragment and WatchReplayFragment, so the style stays consistent.

There is no behavioural change to test beyond a clean compile. What a check should pin down is that each constant I substitute has the value it replaces. That matters most for `PAY_PAL_REQUEST_ID` and `SCREEN_RECORDING_PERMISSION_CODE`, because a mismatch there would break PayPal results or the screen-recording permission and release of `mScreenRecordingSemaphore`. A quick manual pass should confirm that orientation on launch, the promo dialog after a state save, and the dev menu key all still behave the same.